Several private fields in the game class have names that misdescribe what they hold. "food" is the quantity chosen on the trade screen, "coins" is that trade's gold, "stockTotal" is the idle-worker count while staffing is being edited, "unitCount" is the workers assigned to each building, "pressCount" counts ticks after game over, and so on. This makes the code and its reflective tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change to gameplay, and the tests should keep passing.

The game class keeps much of its state in private fields with vague or misleading names. On the trade screen (state 3), pressing '2' moves the field called "food" from 1 to 12 when held. That field is really the trade amount, and "coins" is the trade's gold. On the staffing screen (state 8), "stockTotal" falls and rises as workers are assigned or removed, so it is the idle count during the edit. "unitStock" holds each building's edited worker count, and "savedStockSnapshot" is the stock being edited. Once the player confirms, the values land in "unitCount" and "spareStock", which are the committed workers per building and the idle pool. "pressCount" is the delay counter on the game-over screen, not a count of key presses.

I am renaming the fields in place: tradeGold, tradeAmount, tradeDelta, idleWorkers, unitWorkers, editWorkers, editIdle, editStock and gameOverTicks, plus selectedOption, previewLevels and helpTopic for the menu and tutorial fields. Restructuring the state into separate objects would be more invasive and risks behaviour changes in a game loop the tests drive closely, so plain renames are the right size. Every use inside the class has to follow, for example menuList.setSelectedIndex and readTutorial.

The tests reach these fields by string name through get, set and num, so the compiler will not catch stale names. They would only fail at runtime through reflection. I therefore have to update both test classes to match: the trade and staffing checks here, the game-over check that forces idleWorkers and unitWorkers to zero and waits for gameOverTicks above 50, and the rules test's storehouse and housing cases. The asserted numbers stay exactly the same, because the tests should show that the behaviour has not moved and only the names have.